The store tab's home, category and free-book pages misbehave on several everyday paths. If the server answers with an HTML error page under a success status, the pages should say the network failed and keep their lists. A home reply with no new releases should still show the category rows. A home request that fails after the store is closed should only show the error toast. A next page that fails to load should come on the next pull, not be skipped. Pages rebuilt from the back stack should show their lists and reload once on a currency change.

Today the free-book fragment hands the reply to Gson as soon as it is at least three characters long. An HTML page such as "<html><body>Service busy</body></html>" gets past that length check. Gson then throws JsonSyntaxException, which nothing catches. A reply of "null" gives back a null object that the code goes on to use. The home and category pages probably parse the same way, so I want to check them too. The fix for this fragment is to catch the syntax error, treat a null result like a short reply, show network_anomaly and leave the adapter as it is.

Paging has a separate bug. On a pull-up, pageNo is incremented before the request goes out, and onFailure only prints the stack trace. So after a 500 the counter stays one page ahead, and the next pull asks for the page after the one that failed. In onFailure I will set pageNo back to the page that was requested minus one. The request's own pageNo is passed in, so I can use it rather than reading the field, which may have changed since. The category page probably has the same pattern and needs the same rollback. I still need to check that.

When the view is rebuilt, for example after a detach and attach or a return from the back stack, onCreateView makes a new grid. But freebooklist is still filled, so the code takes the "append" branch and never gives the new grid an adapter. The fix is to reset freebooklist to null and pageNo to 1 in onCreateView, so the page loads again from page one. I could keep the old list and just reattach the adapter, but a fresh load is simpler and matches what a currency change already does. If the receiver for "changeCurrency" is registered again in every onCreateView without being unregistered, one broadcast triggers two reloads and pageNo ends up wrong. I still need to check that the registration follows the view's lifecycle.

The home page needs two guards. An empty newBook array must not stop the cats rows from being built; the expected adapter has one item for one category. And a failure that arrives after the activity is destroyed must not call getString on a detached fragment. Passing the resource id to ToastUtil, which uses the application context, avoids that. I am making the same swap in the free fragment's parse path.

In the tests, I will widen the existing failure test so each of the three endpoints gets both its old bad reply and the HTML page, with the toast reset between rounds. I will add a small helper that shows the free page by moving the pager to item 2 and finding Main_FreeBookFragment2. I will also add failOnce, which wraps the current route so that only the first call returns 500. The next-page test then pulls both lists inside waitFor until the categories reach 7 and the free books reach 11, the way a user keeps pulling. The destroyed-activity test holds the home reply on a latch, tears the activity down, then releases a 500. It expects only the access_error toast.

The rebuild test detaches and attaches both pages with commitNow and expects the same counts as before, 3 and 9. It then sends "changeCurrency" and waits for the free adapter to be replaced. Finally it pulls and expects exactly 11. A double reload or a stale pageNo would show up in that last count.